The image-loading helper no longer compiles against the reworked Glide wrapper and Api: the drawable-resource load relies on the generic request entry point, and avatar URLs read a static base field. Loading local drawables and building avatar URLs should keep working unchanged.

Right now the drawable-resource path in ImageLoad calls GlideWrapper.with(targetView).newRequest() and then runs load, apply(options) and into(targetView). The options may carry DecodeFormat.PREFER_RGB_565. getAvatarUrl joins Api.avatarUrl, the uuid, an underscore and headImgTs. Both of these depend on APIs that other files are probably changing. The request builder appears to now want the drawable type picked explicitly, and the avatar base URL is reached through Api.getAvatarUrl() rather than a field. My guess is that the accessor lets the base URL be worked out at call time and not pinned once.

The smallest fix is to move each call site to the new entry point and leave the behaviour alone. I switch to asDrawableBuilder() and keep the same load/apply/into chain and the same RGB_565 option. In getAvatarUrl I call Api.getAvatarUrl() and update the comment to match. I keep null handling the same, so a null uuid or headImgTs still shows up as the text "null". Any other places that read Api.avatarUrl or call newRequest() probably need the same update, and I still need to check for them. A test should pin that uuid 42 and headImgTs 1700 give the base URL followed by "42_1700", and that null inputs produce "null".